Annotation dates in the PDF viewer fail to parse or format correctly on devices set to some non-English locales, so markup annotations show wrong or missing modification times. Date handling for annotations has to behave the same no matter what default locale the device uses.

MarkupAnnotation keeps one static SimpleDateFormat with the pattern "'D:'yyyyMMddHHmmssZ", built with the no-argument locale constructor, so it takes whatever default locale is active when the class loads. The comment says the format expects the literal D:, 14 digits and an RFC 822 offset like +0800, and parseDateWithZone rewrites native strings into that shape. In locales with non-ASCII digits, such as Arabic or Persian, the formatter writes and expects localized numerals. ASCII PDF date strings then fail to parse, and formatted dates come out in a form PDF readers won't understand.

The fix is to pin the formatter to Locale.US, which guarantees ASCII digits and a stable offset format. I'd rather do that than switch the default locale or rebuild the formatter per call, because the pattern is a fixed machine format with no localized text. It needs a java.util.Locale import. A test should round-trip a date, for example D:20230102030405+0800, with the default locale set to something like ar, and check that the formatted string uses ASCII digits. The static instance is still shared and not thread-safe, which is worth a separate look.